When saving profile fields or the user name fails, the error is silently dropped. The view never hears about it, so a screen like the nickname editor keeps its wait dialog spinning forever. Stream errors from both save calls should reach the view so it can recover.

In UserInfoPresenter, both save subscriptions have an empty onError. A network or parsing failure therefore reaches neither showContent nor failed. The class comment even says a stream error reaches neither view callback. A view that opens a wait dialog before calling userName, as ChangeUserNameAct does, has no signal to close it. UserInfoView already declares errorExecption(ExceptionHandle.ResponeThrowable), and ChangeUserNameAct implements it by closing the dialog. The fix is to call getView().errorExecption(ExceptionHandle.handleException(e)) in both onError bodies. I'm reusing the existing callback and the shared exception mapper rather than adding a new view method or routing errors through failed(), which probably carries server-side rejections.

I also need to update the class comment to say errors now reach errorExecption. Other implementers of UserInfoView probably need a check that their errorExecption handling suits these paths. A test should force each save call to error and assert that errorExecption receives the mapped throwable while showContent does not fire.